The assistant's saved-addresses repository is never built today: `addressesRepositoryProvider` on the root component is null, so the assistant settings screens have no addresses to read or store. Those screens need a working addresses repository over the app's local database and the existing fake remote. The contacts repository is out of scope.

Right now `AppComponent` sets both `contactsRepositoryProvider` and `addressesRepositoryProvider` to null. The javadoc explains why: nothing implements their remote data sources. That is only half true. `FakeAddressRemoteDataSource` exists and is the only `AddressRemoteDataSource`, so the addresses side can be built. `AssistantSettingsInjector` reads `addressesRepositoryProvider` straight into its address use cases, so today those get a null provider. The contacts remote really has no implementation, so that provider stays null.

I'm putting the wiring in a small Kotlin graph, `AssistantSettingsDataGraph`. It builds `AddressesRepositoryImp` lazily over the `AssistantSettingsDB.db` Room database and the converters. The field becomes a method reference to its `getAddresses`. The lazy holder means one repository and one database per graph instance, built on first `get()`. It must not be built when the component is constructed, because the context provider may not be ready yet. Both the javadoc and the injector comment need updating.

A test should check that two `get()` calls return the same instance. It should also check that an address round-trips with title as title and address text as link.